The camera screen builds and toggles its loading popup through opaque calls like a_2.a_3(activity).b(""), J() and r(), which hide what the code does. It should use the popup library's readable builder and show/dismiss API so the loading behaviour is clear and maintainable.

In CameraActivity, the loading toggle runs on the UI thread. It creates mLoadingPopupView once through x4.a_2 and its a_3 and b("") calls, then calls J() to show it or r() to hide it. Those names say nothing about what happens. The same pattern appears in OneKeyBindActivity, the privacy dialog builders and the permission request helper. All of them build through a_2.a_3 and close with r(), so the cleanest fix is one consistent move to com.lxj.xpopup.XPopup: Builder(activity).asLoading(""), then show() and dismiss(). I'd rather do that than wrap the opaque calls in local helpers.

The behaviour has to stay the same. The popup is still built lazily only when it is null and reused afterwards. Only the import and the call names change. I need to check that no other code in this file still uses the x4 names, and that the other callers are converted in the same way. A test should confirm that repeated show/hide calls reuse a single popup instance and that hide before any show does not crash.